The recording timer on the wave screen shows the wrong time. It puts a fixed "00:" in front of the chronometer's own text, so past an hour it reads oddly, like "00:1:05:03". It should always show elapsed time as HH:MM:SS.

Right now `startTimer` sets the chronometer base to `startTime` and then computes minutes as `(startTime - mTimeTv.getBase()) / 1000 / 60`. Since the base was just set to `startTime`, that is always zero. The format therefore always becomes "00:%s". The chronometer's built-in text already shows MM:SS, and after an hour it switches to H:MM:SS, so the fixed prefix produces a wrong string. The prefix is also computed only once and never updates. Patching the prefix math won't help, because the built-in text's shape changes partway through.

Instead I'll drop `setFormat` and register an `OnChronometerTickListener`. On each tick it takes `SystemClock.elapsedRealtime()` minus the chronometer's base in seconds and writes hours, minutes mod 60 and seconds mod 60, each padded to two digits. I need to check that `SystemClock` and `Locale` are imported. Calling `startTimer` again simply replaces the listener. A test should pin 59:59 → "00:59:59", 3600 s → "01:00:00", and that the first value shown is "00:00:00".